The participants screen picks its title by checking whether the chat is a channel. Chats that belong to the channel namespace but do not report themselves as channels get the ordinary chat-participants title. The title should follow namespace membership so those chats show the channel participants title.

In ProviderFactory20 the ParticipantsViewModel is built with a title resource chosen from args2. Today it calls isChannel(): true gives R.string.channel_participants_screen_title, anything else gives R.string.chat_info_participants. The comment above says channels and ordinary chats share this view model and differ only in that title. The problem is that isChannel() is probably narrower than what the screen cares about. A chat in the channel namespace that is not flagged as a channel falls through to the plain chat title.

The fix is to switch the condition to isChatNamespace() and leave everything else alone. Both title strings, the constructor arguments and the ChatInfoAction wiring stay the same. I still need to confirm that isChatNamespace() on the args type really means channel-namespace membership. I also need to check that it holds for every real channel, so that no current channel loses the channel title. A test should build args for a namespaced non-channel chat, a channel, and a plain chat, and assert which title resource each gets.